The home tab never shows the floating ad that comes with the first-screen data, even though other screens already have one. The ad should sit above the bottom notice, stay hidden once the user has closed that same ad, and slide aside while the waterfall list scrolls. The first screen is also loaded only once, when the tab is created. After a login or logout it keeps the modules of the previous user, so something like the golden-egg entrance of a logged-in user never appears until a restart. The first screen should reload whenever the login state changes.

Today the fragment builds its view and shows whatever HomePageCache holds. It then calls getLoginView, which only asks the notification view to check login and auth. After that it replays pendingNotifications and starts mPresenter.loadHomePage(this, false), and it does both exactly once. showHomePage fills the top adapter and the tabs but ignores the suspend-window data of the page, so the floating ad never shows on this tab. And because the first-screen request runs only at creation, a login or logout never fetches modules that depend on the user.

For the ad I'll reuse the existing FloatAdView that the other ad screens already have. I find it by id float_view and feed it from showHomePage through page.getSuspendWindowInfoList(). Its name suggests a list, but it is taken as a single ImageInfo here, so it is worth a quick check that the pojo really returns one. In showFloat, a null info hides the view. It also stays hidden when floatAdView.getCacheRecord(1, id) reports that the user already closed this ad id. Otherwise I call setData("1", info), load info.getPicture() into getFloatImage() with LoadImgUtils, and make the view visible. The layout has to carry a view with the float_view id, which still needs a look. So do the string "1" and the int 1: the view's API mixes the two for the same home type.

For the reload, the obvious move would be a new login listener in the fragment. But getLoginView is already the method that gets called at start, at login and at logout. So I move the pending-notification replay and loadHomePage into it, and document that. The notificationView null check now also guards the load. That means a call made before the view exists does nothing, rather than touching views that aren't bound yet. Each later showHomePage call runs showFloat again, so the ad follows the current user. If a logged-in first screen has no suspend-window entry, the view goes back to GONE, and the egg entrance can take its place.

While the list scrolls, the notification view already hides. I pass the same newState on to floatAdView.setScrollState, inside the same null check. This is fine because floatAdView is bound in the same step as notificationView.

Edge cases: the cached page may be shown before the request returns, so the ad can show for a moment and then hide, or the other way round. That is acceptable because the view is always set explicitly to VISIBLE or GONE. A closed ad stays closed only for the same id, so a new campaign shows again. Replaying pendingNotifications on every login state change should be harmless, since it just sets the same data again. Calling loadHomePage on every login and logout adds one request per change, and that is the point.

A test should log a user in on the home tab and wait for the egg entrance to appear. It should then assert that float_view is GONE for that user. Going further, it can open the egg and check that the receive endpoint is hit exactly once and that the egg status becomes 1. That run proves the first screen reloaded after login and that showFloat hides the ad when there is no entry for it. A separate case with suspend-window data, and one with an ad id already recorded as closed, would pin down the visible and the suppressed paths.